The composite key hash write that every layout node performs is reached through different entry points depending on the screen. It appears as ComposerStore.updateNode in the settings content, updateKeyHash, applyCompositeHash or a bare "u" on the same store elsewhere, while every other node property already goes through NodeUpdater.set. This makes the node-setup code hard to read and hard to change consistently. The wanted outcome is that all screens reach this one operation through a single, clearly named entry point alongside the other node setters, with behaviour unchanged.

Each layout node here is set up the same way: the measure policy, the resolved composition locals and the modifier go through NodeUpdater.set. The composite key hash is the odd one out. It is written only when the composer is inserting or when rememberedValue() differs from the hash, and that write goes to ComposerStore. In this settings lambda the call is ComposerStore.updateNode. Other screens use ComposerStore.updateKeyHash, applyCompositeHash, or a method just called "u", all with the same four arguments: hash, composer, hash, setter. These are probably one operation under several names. That is the real problem, since anyone reading or changing the hash write has to know every alias.

My plan is to move every caller onto one method, NodeUpdater.updateKeyHash, with the same argument order. NodeUpdater already owns the other node writes, so the hash update belongs next to set(). I could settle on one of the existing ComposerStore names instead, but that keeps an unrelated class in the middle of node setup. I will keep the surrounding guard exactly as it is: the inserting-or-changed check stays at each call site, and the new method only does the write. That keeps the change mechanical.

Ordering matters. In this file the second node writes its modifier after the hash, and a comment says this keeps the key order of the first node. So each call stays in place and only its receiver and name change. The file passes hashCode directly to areEqual, while CompletedChapterItem boxes it with Integer.valueOf. I am not touching either comparison. I still need to check that updateKeyHash accepts the same parameter types as every old variant, including the composer types that differ between files (Composer versus ComposerImpl). Other files that use the old names need the same rename. After that, the ComposerStore aliases can be removed once nothing references them.

A test should confirm that, on first composition, each node receives its composite key hash through the setter exactly once. It should also confirm that recomposing with an unchanged hash skips the write, and that a changed hash triggers it again. The settings screen's two nested layouts should still show their modifier applied after the hash.